The endgame-table download screen has nothing real to offer. The Gaviota catalogue lists only the five three-piece tables that ship with the app, and they are always already on the device. The Syzygy catalogue is empty. The only way to see a download in action is to delete a built-in table first. I want the Gaviota catalogue to also list four-piece tables the user can fetch, and Syzygy to have a catalogue of its own, so users can actually get more tables. Downloads should still merge into the list with their live status.

Today `TablebaseManager.listFiles` in Gaviota mode returns five entries. Every one is a three-piece table with status AVAILABLE, and its path points into the app's private files directory. The download test proves the status merging by deleting `krk.gtb.cp4` first, which makes one built-in file look missing. In Syzygy mode the list is simply empty, and the `SyzygyTablebase` comment still says it "offers no downloads". So the download flow only ever works on tables the user already has.

The cause is the catalogues, not the download machinery. Registering a selected file, building the request URI from the base address and the file name, and folding DownloadManager status back into the list all look right. I'll add four-piece Gaviota tables to the catalogue alongside the five built-in ones, and give Syzygy a catalogue whose paths are whole URLs. Syzygy still ships no files, and the native code still finds its tables in the configured folders. That keeps `registerFile` and the status merge as they are. It's better than having the download screen invent entries, which would split "what exists" across two places.

The Gaviota catalogue then has two kinds of entry, and the expectations have to follow the piece count. Three-piece entries stay AVAILABLE at their files-dir path. Four-piece entries start NOT_AVAILABLE, and I shouldn't assert a local path for them because none has been assigned yet. In the download test the "every other file is AVAILABLE" branch no longer holds, since the other four-piece tables are also not on the device. I'll drop that assertion rather than weaken it.

Tests need to follow. The Gaviota listing should have 9 entries, with status checked by `getPieces() == 3` and the path checked only for three-piece tables. The download test should pick `kqkr.gtb.cp4` with no file deletion and check that it starts NOT_AVAILABLE. Selecting it should make `registerFile` enqueue a request whose URI ends in that file name. Once that request is set to STATUS_RUNNING, a fresh `listFiles` should report DOWNLOAD_RUNNING with the same download id. In the Syzygy test the empty-list check becomes a check that the first entry is `KPvK.rtbw`.

The download activity test also changes. It doesn't need to delete a built-in file anymore to force a preselection. Instead it should go through the endgame tables section's download menu and expect the screen to list all 9 Gaviota entries. I'll also check that the teardown releases the engine registry so state doesn't leak between tests. After that I'll look at any other callers that assumed the Syzygy catalogue was empty or that every Gaviota entry has a local path.